The calendar screen's helpers that build a marked day and turn a calendar day into a date string are private to the activity. That keeps them out of reach of unit tests and other code in the same package. Make them reachable there so their behaviour can be checked directly, with no change to what they do.

Inside CalendarActivity, createScheme builds a Calendar scheme from year, month, day, a colour and a text label. formatDate joins the year, month and day, putting a prefix in front of the month or day when the value is below 10. Both are private, so the only way to exercise them is through the whole activity. That is heavy, and it hides mistakes such as the zero-padding boundary at exactly 10. I'll drop the private modifier and leave them package-private, not public. That lets a test in the same package call them without widening the activity's API. It also beats copying the logic into a helper class, because the bodies stay exactly as they are.

The separators and prefixes come from StringDecoder.decode calls. A test should compute its expected values with those same calls, not hard-code text. Tests should check that formatDate handles single-digit and double-digit months and days, including 9 and 10. For createScheme, they should check that year, month and day end up on the returned scheme. I still need to look at whether any other code depends on these methods being private.